The content lambda classes, such as the action card's summary content, implement two function arities: a plain call and the compiled (composer, flags) form, which only forwards to the plain one. Only the compiled form is really used. Each class should expose that single form so the contract is clear and no dead entry point is left.

Right now ActionSummaryCard implements both () -> Any? and (Any?, Any?) -> Any?. The real work of calling content and returning Unit sits in the no-argument invoke, and the two-argument invoke just delegates to it. The same pattern appears in SlotLambda, ItemContent, FeedbackInputContent and ButtonLabel. I plan to keep only the compiled arity, move the body into invoke(composer, changed), and drop the plain supertype. I prefer this over keeping both and swapping which one delegates, because the extra interface suggests callers that probably don't exist. tag and mode stay public fields exactly as they are.

The risk is a caller that still invokes the card as a plain Function0 or checks it with an is-test. I still need to search for that, and the compiler will catch direct calls. Casts through Any will not be caught, so those need a manual check. The composer and changed arguments remain unused. A test should invoke the (composer, flags) form, confirm content runs exactly once and that Unit is returned, and confirm the instance is no longer a Function0.